In JavascriptChat.addMessage, a leftover HttpSession local is never used, and the NewestSmsContent variable is declared as null and then reassigned. An "unused" warning suppression hides this. The method should keep its current behaviour but drop the dead code, so that real warnings become visible again.

Today addMessage declares an HttpSession that is set to null and never read. It declares nsc as null and assigns a new NewestSmsContent on the next line. The method carries @SuppressWarnings({"unchecked", "unused"}), and the "unused" part probably exists only to quiet the dead session variable. I want to remove the session local and its javax.servlet.http.HttpSession import. I want to create nsc where it is declared. With nothing unused left, I narrow the annotation to "unchecked", which the raw query results probably still need. I leave that one in place rather than fixing the generics, because that would go beyond a cleanup.

Behaviour must not change. The id is still parsed from the trimmed text and printed, and the query still filters only on status 1. The similar cleanups in related classes follow the same pattern of removing redundant temporaries. A test should confirm that a numeric text still loads and pushes the status-1 contents. It should also confirm that blank or null text still does nothing, and that the class compiles without the servlet import.